Several integration tests wait for asynchronous processing by copying a hand-written sleep-and-retry loop and then asserting afterwards. When one of these times out, the failure is a bare assertion error that says nothing about what the test was waiting for. The waits also have different limits in different tests. I want one consistent, readable way to wait on a condition that fails with a clear message.

In the scheduler part of DataMessagesTest, I push the "iteration 130 started" event, poll `scheduler.getStartDates().containsKey(130)` up to 100 times with a 100 ms sleep, and then assertTrue. For the "ended" event I do the same with the condition negated and then assertFalse. ControlPortTest has the same shape with 50 tries, and it calls `flushLastHandledMessageId` inside the loop. A timeout only produces an AssertionError with no message, and the condition is written twice, once in the loop guard and once in the assertion, so the two copies can drift apart. The existing `waitFor` helper only matches documents in a collection, so it cannot express an in-memory map check. That is why I add a general `waitUntil(String, Callable<Boolean>)` to InsightDaemon. It polls up to 150 times at 100 ms and fails with "Timed out waiting until " plus the description.

With the helper, each wait becomes a single call with a lambda. The `scheduler` local is declared final for the lambda, and `assertFalse` is no longer used here, so its import goes. The "ended" case is the edge case: its condition is the absence of the key, so the lambda negates it explicitly. In ControlPortTest, the lambda can also perform the flush before it checks, which keeps that side effect inside the wait. I can then fold the separate `waitFor` on `last_handled_message` into the same query by matching on both name and value. The tests should still show that the start date appears after the start event and disappears after the end event.